The video list misbehaves at the edges. If the server answers with something that is not valid JSON, the "Loading..." dialog spins forever and no retry option appears. The last page, whose "next" link is null, is still treated as if another page follows. After a next-page load fails, tapping retry should fetch that page again rather than skip it. Users should never get stuck.

In loadVideos and the next-page loader, the code checks paging with jsonObject.get("next") != null. That test can never be false. A missing key makes get throw, and a JSON null comes back as the non-null JSONObject.NULL sentinel. So the last page still adds an "ADS" marker and follows a bogus "next" link. I'm switching to isNull("next"), which covers both the missing and the null case. The sibling activity's "ad" check has the same problem and also needs fixing. In loadVideos, the JSONException/IllegalStateException catch only prints the stack trace, so the progress dialog stays up and retryLayout stays hidden. I'll show the retry layout and dismiss the dialog there.

Retry goes back through loadVideos, which clears videoList. The paging bookkeeping in loadedCount and lastLoadedUrl probably still remembers the failed page, so a retried load might treat page 2 as already loaded. I'll reset both at the start of loadVideos. Tests should check two things. A non-JSON response (an image URL) must leave the retry view shown and the dialog closed. After the server drops and comes back, tapping retry must request "Love&page=2" exactly once.